The photo search option lists pass a hard-coded binding variable ID (6) to their adapter items, and so does the date range slider view. These lists bind correctly only while data binding happens to give that variable ID 6. Adding or renaming any binding variable can break them without warning. Reference the variable properly instead.

In PhotoSearchCoordinator, the recent-search and category-search items are each mapped into a BindingAdapterItem with R.layout.item_photo_search_option and the literal 6 as the variable ID. That number is probably the value that data binding currently assigns to the `item` variable in the generated BR class. Those IDs are assigned by the build and can shift whenever a variable is added anywhere in the module. The layout would then bind the wrong variable, or nothing at all, and nothing would flag it at compile time.

The fix is to import com.teldelia.android.BR and pass BR.item, which the compiler resolves to whatever the real ID is. DateRangeSlidersView has the same literal in its mapToBindingAdapterItem calls, so I'll change it the same way. I still need to check that both item layouts really declare a variable named `item`. A test could render one option of each list and confirm its text and click handler are bound.